The payment module's code is harder to read than it needs to be. The order and user info checks call an unneeded conversion. The UI callback helper's parameter names, `leftParams` and `options`, hide what they carry. Clean these up so maintainers can follow the code, without changing behaviour.

Right now the early-return checks in `MDkmYHSIPay` pass `orderInfoJson.toString()` and `userInfoJson.toString()` to `TextUtils.isEmpty`. By the comment these values come from `optString`, so they are probably already Strings. `isEmpty` takes a CharSequence, which makes the `toString()` call noise. Dropping it keeps the same result for "" and non-empty values. If a value were ever null, `isEmpty` would return true where `toString()` would throw. As I understand it, `optString` gives "" for absent keys, so that case should not come up.

`handleCallbackOnUi` takes `leftParams` and `options` but stores them into `info.data` and `info.error`. Its doc has to explain that mapping. I'll rename the parameters to `data` and `error` and cut the doc down to the point that success callers pass null for the error. Java arguments are positional, so callers need no changes. This fits with the other clean-ups going in alongside it: dropping the duplicated stream-close blocks, renaming a boolean, and adding generics on `HLNetworkResult`. A test should show two things. A missing orderInfo or userInfo still returns with no callback. And the callback still puts data and error in the right fields.